Several methods in the storefinder code put a value into a local variable only to return it on the next line. Examples are the list adapter's placeholder header, the screen-tracking info, and the distance text. Return these values directly instead, so the code reads more cleanly. Behaviour must not change.

In StorefinderListFragment, the group header view does this when getGroupCount() is below GROUP_COUNT_TO_DISPLAY: it builds a FrameLayout, stores it in frameLayout, and returns that variable. getScreenTrackingInfo() does the same thing. It reads the tracking_screen_id_MarktsucheListe string into screenName and then wraps it in a ScreenInfo. In REStorefinder, the distance formatting saves f.format(distance) as distanceText before appending " km". None of these locals is used again, so each one can be folded into its return expression. That removes the redundant locals and nothing else. The same pattern probably shows up in other storefinder files, so I'll apply the same inline fix there too.

Nothing in how these methods are evaluated changes. Each value is still built once, in the same order, and the same object or string is returned. The DecimalFormat setup stays as it is. I'm leaving the else branch and the comment about the recycled placeholder alone. Existing tests should still pass. A test worth pinning down is that a small distance still formats as "N km", and that the single-group case still returns an empty FrameLayout.